Custom views and fragments create view bindings through two different helpers, `viewBinding` and `bindView`, imported from inconsistent places. They also read the binding from the holder in different ways, through `value`, `get()` or otherwise. The codebase should use the single shared `viewBinding` helper from the `ru.taltavia.qpay.util.viewbinding` package and read the binding uniformly through `getBinding()`. That way every screen follows one convention.

In `SelectCityFragment` the `binding` property reads `bindingHolder.value`, and `viewBinding` is imported from a non-canonical location. Related views do the same in different ways. Some call `bindView(...)` and read `.get()`, others read `.value`. Because the holder's accessor is inconsistent, each call site is tied to whichever helper it happened to import. I will point every import at `ru.taltavia.qpay.util.viewbinding.viewBinding` and read the holder with `getBinding()`. This holds for fragments and custom views alike, so the same pattern appears everywhere. Replacing `bindView` with `viewBinding` at its call sites is simpler than keeping an alias for it.

In this fragment I am also tidying imports. `AgentsPurpose` now comes from its domain entity package. The unused `CurrentLocationAdapter` import goes away. The Compose `start` and chat `setLocation` imports being added are unclear and still need a look, because they may be unused or may resolve wrongly.

Outside this fragment, every other caller of the old helpers must be migrated together, or the build breaks. A test should confirm that `binding` is still available after the view is created and that the screen inflates as before.